App startup leans on the Bluetooth and crash-handling libraries through code that is hard to read and fragile. Bluetooth LE initialisation is written as a method call on a value cast from null to a class with an unclear name. The crash configuration is rebuilt by writing straight into the config object's fields and routing it through a builder that does nothing. I want both steps to go through the libraries' normal public API while keeping exactly the same startup behaviour. Then the code can be read and maintained, and other code that uses Bluetooth can follow the same pattern.

In `onCreate`, `AppMy` reads the current `CaocConfig` from `CustomActivityOnCrash.getConfig()` and creates a fresh `CaocConfig`. It copies eleven properties across by assigning fields directly: background mode, enabled, error details, restart button, log on restart, activity tracking, min time between crashes, error drawable, error and restart activity classes, and event listener. It then puts the new object into a `CaocConfig.Builder`, pulls it back out, and passes it to `setConfig`. The builder does no work. Further down, Bluetooth LE setup is `((com.clj.fastble.a_2.a) null).a().a(Utils.getApp())`. I can't tell from the name what this call does, and the null cast makes it look like a crash waiting to happen. The same style shows up where Bluetooth state is checked: the adapter-enabled test in `PermissionActivity` and `PermissionChecker.isTrackingAllowed`.

I'll use the accessor methods on the crash config, pairing each getter with its setter (`getBackgroundMode`/`setBackgroundMode`, `isEnabled`/`setEnabled`, and so on), and hand `newConf` straight to `setConfig`. I'll drop the builder rather than keep it. Nothing reads it afterwards, so removing it changes nothing. The same eleven properties must still be copied. I need to check each getter against its setter so that no property is dropped or crossed with another, because a slip there changes crash-screen behaviour without any error.

For Bluetooth, I'll import `BleManager` and call `BleManager.getInstance().init(Utils.getApp())`. That says plainly that the singleton is being initialised with the application context. Other files need the same treatment so that no call site is left in the old form. `BleScanner`'s constructor moves to `init`, `enableLog(true)`, `setReConnectCount(1, 5000L)` and `setOperateTimeout(5000)`, which keeps its current values. Its `isInitialized`, along with `PermissionActivity` and `PermissionChecker`, switch to `isBlueEnable()`. `BleScanner.isInitialized` still guards against a null instance, and I'll keep that guard. I still need to check any remaining files that reference the old names.

A test should check that after startup the installed crash config matches the previous one on all eleven properties. It should also check that `BleManager` has been initialised with the app context. Finally, the permission checks should follow the real adapter state: false when Bluetooth is off, and true otherwise.